The wall videos screen is written against unclear short names: `i()`, `m()`, a field `f` for the arguments bundle, a method `H()` that sets a flag `C`, and types `e_2` and `f_2`. Nobody can tell from reading it which lifecycle hooks it relies on or where its network calls go. It should use the standard AndroidX Fragment API and the app's own network client, the same way the notice board, home and course screens are being moved. Behaviour must stay the same:

- the title comes from the "fragmentName" argument
- the YouTube wall request is sent with the session's connection key and user id
- the loading dialog is dismissed when the view is torn down

Right now `onCreateView` inflates the layout and builds a `LoadingDialog` from whatever `i()` returns, typed as `e_2`. It builds a `SessionManager` from `m()` and reads "fragmentName" out of `f`. It gives the `LinearLayoutManager` the context from `m()` again. It then calls `f_2.E().get_wall_youtube_videos(...)` with `connection_key` and `user_id` from the session map. `H()` is an override that sets `C = true` by hand, apparently the flag the base class would set, and then dismisses the dialog and nulls it. These names are unclear, and setting a base-class field directly skips whatever else the framework does at that point. That is fragile.

I am mapping each name to the matching public Fragment API. `i()` becomes `getActivity()` returning a `FragmentActivity`, `m()` becomes `getContext()`, and `f` becomes `getArguments()`. `H()` becomes `onDestroyView()`, which calls `super.onDestroyView()` instead of writing the flag. The request goes through `ApiClient.getApi()`. Calling super matters: the AndroidX lifecycle checks that the super method was called, so leaving it out would fail at runtime.

The sibling screens (`NoticeBoardFragment`, `AllCoursesFragment`, `HomeFragment`) get the same mapping, so the call sites stay consistent. I keep the existing null check and reset on `loadingDialog`, so a second teardown pass stays harmless. `getArguments()` can be null if the fragment is created without a bundle. The old `f` access would also have failed in that case, so I am not adding handling here, but callers are worth a look. `DemoVideosCallback` still receives `this` and needs no change.

A test should pin down four things:
- the title is read from the "fragmentName" argument
- `get_wall_youtube_videos` is called with the stored key and user id, or null when a key is absent
- destroying the view dismisses the dialog without a super-not-called error
- a repeated destroy is a no-op